View bindings in this adapter's ViewInjector, and in the other holders and adapters, reference view ids through `R.ViewIds` instead of the standard Android `R.id` class. They need to resolve against the ids the resource compiler generates, so the project builds and the views bind correctly.

Right now `inject` for `VideoSectionAdapter.ViewHolder` looks up `thumbIcon`, `playbackTime`, `videoTitle` and `videoDate` using `R.ViewIds.*` constants. The matching `@InjectView` annotations in `VideoSectionAdapter` and its `findViewById` calls for `section_title` use the same `R.ViewIds` form. It is unclear where `R.ViewIds` comes from. Android's generated R class exposes layout ids under `R.id`, so these references probably fail to resolve or diverge from the real ids. The fix is to point every lookup at `R.id` with the same id names and keep the casts and the "field '…'" messages unchanged.

This is a project-wide rename. It also covers the other injectors: FeedArticleHolder, FeedPollHolder, FeedAuthorHolder, AutoCompleteSuggestionItemHolder and DrawerProductItemHolder, plus the annotations on the holders. In FeedSliderPostHolder, `findOptionalView` also gets an extra `null` argument, which I should check against the Finder signature. A useful test inflates each layout, runs inject, and checks that every field is non-null.